Text containing a character outside the font's lookup table, such as a euro sign, currently breaks rendering and measuring. The lookup indexes charToIndex out of bounds. Such characters should render and measure as a space instead, in every text path. Separately, the shader-based font path takes colour and alpha from the group object rather than from each label. Labels in the same group can't have different colours there, unlike in the fixed-function path.

In the glyph loops of FontRenderer, each char is copied into lookupChar and used directly as an index into font.charToIndex. Any char at or past the table's length throws an out-of-bounds error mid-draw. The fix should happen at the lookup: clamp any char at or beyond font.charToIndex.length to ' ' before indexing. The same guard belongs in both glyph loops here, in LabelRenderer's loops, and in TextLabel's width measurement. That keeps measured width matching drawn width. A wider table would only move the limit, so mapping to a space is simpler. It also lets layout keep advancing by a sensible amount. Chars inside the table are unchanged, so '\n' and the '|' cursor behave as before.

Also, the shader path sets the colour uniform from sceneObject.callback and sceneObject.alpha. The existing comment says all labels in a group share them. I'll switch it to label.callback and label.alpha so each label keeps its own colour and alpha, as in the fixed-function path. The null-callback case still gives white with the label's alpha. A test should check that "a€" measures as the advance of 'a' plus that of ' ', and one line height tall.